When a sensor in the preferences cannot be built, the error message is garbled or never produced if the sensor's name contains a percent sign. The logged and thrown message should always show the sensor's name and type exactly as stored.

In the sensor builder, two branches fail a build. One is for a system sensor that this device lacks. The other is for a type that KrakenSensor has no match for. Both build the message by joining item.getName() into the format string itself and then passing that string to String.format with the type as the only argument. A name holding "%" is then read as format syntax. "%d" takes the type's slot and leaves the real %d without an argument, and a stray "%" breaks the format outright. The caller then gets a formatting exception with an unrelated message instead of the intended "Error Building sensor" text.

I am passing the name as a %s argument next to the type, and keeping Locale.getDefault(). The other option is escaping "%" in the name, which is clumsier. Dropping String.format entirely would also make these two messages differ from the formatting used in the rest of the builder. A null name still prints as "null", as it did before. A test should build an item whose name contains "%d" or a lone "%" in each failing branch. It should check that an IllegalArgumentException is thrown whose message holds the name verbatim and the numeric type.